Three screens run the same Android camera preview: the YiTu liveness activity, the JunYu liveness view and the ID-card preview activity. Each one keeps its own copy of it. Each declares its own 640×480 preview size, opens and configures the camera in the same steps, tears it down the same way, and converts NV21 frames to JPEG with the same code. The two liveness screens also each carry a helper that finds the front camera. These copies can drift apart when only one is edited. The preview setup should live in one shared place, and all three screens should behave exactly as they do now.

Right now YiTuLivenessActivity opens the front camera in surfaceCreated. It sets a preview size from its own PREVIEW_WIDTH and PREVIEW_HEIGHT (640 and 480), rotates the display by 90, attaches the holder and itself as the preview callback, and starts the preview. On any exception it logs, releases, shows the "没有权限，无法打开摄像头" toast and returns. onPreviewFrame passes the frame and those two constants to the detector. When the check finishes, the best frame is compressed to JPEG at quality 90 through a YuvImage. JunYuLivenessView and IdCardPreviewActivity repeat nearly all of this. The ID-card screen differs only in calling the plain Camera.open() for the back camera and in finishing the activity when opening fails.

The problem is the duplication itself. Nothing is broken today, but a change to the preview size, the orientation, or the way a failed open is cleaned up would have to be made three times. The frame size that goes to each recognizer also has to match the size the camera was set to. That link is currently held by separate constants in each class.

My plan is a small final utility class with private construction. It holds the width and height once. It has an open(front, holder, callback) method that returns the started Camera or null. It has a release(camera) method that tolerates null, a jpeg(nv21, out) method, and the front-camera lookup moved in as a private helper. Putting it in the base module's jun_yu util package lets the JunYu view use it, and the two activities can reach it there too. The front flag is the only real difference between the three open paths, so a boolean covers it. I'm choosing the null return over throwing because every caller already handles failure by falling through to its own reaction: toast and return, toast and finish, or just return. Those reactions stay in the callers. I considered a shared base class instead, but it would not fit, because one caller is a SurfaceView and the others are activities.

Edge cases to keep. If the camera opens but setParameters or startPreview throws, the partly opened camera still has to be released, so open() keeps a local reference and releases it in its catch block before returning null. release() runs setPreviewCallback(null), stopPreview and release in that order, as before. It cannot clear the caller's field, so each releaseCamera() still sets camera to null afterwards. The front lookup still falls back to id 0 when no front camera exists. Error logging moves to a fixed "PreviewCamera" tag, so the per-class tag no longer appears for camera failures, which I accept.

In this activity I swap the three usages, drop the unused graphics imports and the old constants, and delete frontCameraId. The public PREVIEW_WIDTH and PREVIEW_HEIGHT fields go away from all three classes, so I still need to search the rest of the project for outside references to them. I also need to confirm this module depends on the base module.

For tests, I'd pin that the width and height are 640 and 480. open() should return null and leave no camera held when the camera throws. release(null) should do nothing. jpeg() should produce a decodable 640×480 JPEG from a buffer of the matching size.